The SDK's internal Kotlin surface still has Java-style accessors and parameter names that don't fit the current code. Examples are setter calls for app context, isDevMode() as a function, and session manager arguments named isDevModeProvider and thirdPartyWdcApplicationId. Initialization should go through idiomatic property access and the current parameter names so the call sites compile and read consistently.

During initialization, this code sets the error context with DatErrorImpl.setAppContext and reads dev mode by calling resolvedRegistrationManager.isDevMode() in two lambdas. One lambda goes to Analytics.setIsDevModeProvider and the other to SessionManager. It also builds SessionManager with the named arguments isDevModeProvider and thirdPartyWdcApplicationId. Elsewhere, the project is moving to Kotlin properties. Wearables now exposes sessionManager and deviceManager as properties, isDevMode is read without parentheses, and parameter names such as metaAppId are shared across the registration intent builder. That probably means DatErrorImpl.appContext is a settable property, isDevMode is a val, and SessionManager's parameters are renamed to isDevMode and metaAppId. This file has to follow suit.

I keep the lambdas rather than capturing a single Boolean. The existing comment says dev mode is re-read on each call, so later changes in the registration manager still reach Analytics and the session. The SessionManager value still comes from configuration.thirdPartyWdcApplicationId, and only the parameter name changes. A test should confirm that toggling dev mode after initialization is reflected in both providers.